The J52 journey test for 在线客服 on the Me tab checks that the customer-service screen opens with the backend's kefu page and lists the common questions. It never checks the round 客服 button on that screen. That button is what users tap to reach a live agent, so a regression there would go unnoticed. The test should confirm that the button is visible and opens the backend's page.

Right now customerServiceListsTheCommonQuestions taps 在线客服 from MainHQActivity. It asserts that the started intent targets KefuActivity with the backend's baseUrl plus "/files/kefu.html" as its url. It then builds the screen and waits for the rv list to hold as many items as the seed's faq array. The round button, iv_link_kefu inside rl_kefu, is never exercised. I want the test to assert that rl_kefu is shown, which the seed's onlineCustomerService value of 1 should cause. Then I tap iv_link_kefu and check that the next started activity carries the same url the screen was opened with. Reusing open's url extra ties the button to the backend's page without hardcoding the address a second time.

There is one catch. The seed's jumpH5Type is 0, which means a web page, and that path probably checks first that WeChat is installed before it launches anything. Under Robolectric only the app under test is installed, so I register com.tencent.mm through the shadow package manager before the tap. These button checks go before the FAQ wait, so the list assertion stays as it is. I also extend the doc comment to name the button. No production code needs to change.